For a sideloaded video that is still downloading, the player's playable duration is wrong. The downloaded length is stored in seconds, but it is compared with a requested duration in milliseconds. As a result, playback or seeking is cut off almost at once. Playable time should match what has actually been downloaded.

In SideLoadVideoPlayerViewModel, getActualShowDuration returns getRequestedShowDuration() when the download is finished. Otherwise it returns the smaller of mSideloadingItemMetaData.get_downLoadedDuration() and the requested duration. The requested duration comes from mDuration.get_milliseconds(), so it is in ms. The downloaded duration on the metadata is in seconds. Taking the min of a value in seconds and a value in ms picks the seconds value nearly every time, which makes the playable window about a thousandth of its real size.

The smallest fix is to multiply the downloaded duration by 1000 before the comparison and to say in the doc comment that it is stored in seconds. Changing the metadata getter itself would affect every other caller, and I would need to check each of those first. When mDuration is null, the requested duration is 0, so the min stays 0, as it should. A test should pin down two cases: a partial download of N seconds gives N*1000 ms, capped at the requested duration, and a finished download still returns the full requested duration.